Many job tests wait for a toast by checking whether the most recent toast has the expected text. When the app shows another toast soon after the one a test cares about, the test misses it and waits until it times out. The result is flaky or failing tests even though the app showed the right message. The wanted behaviour: a test should pass once the app has shown the expected toast at any point, even if a later toast replaced it. The same wait should be written the same way in every test class.

Right now each test waits with Drive.await and a condition comparing the expected string to ShadowToast.getTextOfLatestToast(). This is written inline with varying labels, for example "refresh answered", "refusal shown" or "the learning reported". AccountJobsTest has its own private awaitToast with the same latest-toast comparison. The weakness is that only the last toast counts. If a screen shows a success toast and then immediately a second one, for example while refreshing or finishing, the condition never becomes true. The await then fails, though the user did see the message.

I will put one helper on Drive that waits until ShadowToast.showedToast(text) is true. That checks every toast shown so far, not only the latest. Then I will replace every inline comparison and the private helper in AccountJobsTest with it, and drop the ShadowToast import from files that no longer use it. I could have kept the latest-toast check and simply made it shared, but that keeps the race.

There is a trade-off. Because showedToast looks through toast history, a toast left over from earlier in the same test could satisfy a later wait. I should probably check whether Robolectric clears its toast list between tests. Within a test, the expected strings are specific enough, such as refusals and result messages, that a false match seems unlikely. The assertions that follow many of the waits (isFinishing, null records, cloud request counts) still guard the real outcome. While I'm editing Drive, I'm also adding a newInstall helper to replace the direct ObjectBox removeAllObjects() calls in AccountJobsTest.